The cover loaders in app.cover (album, artist, genre, playlist and the remote cover loader) are written against a local copy of the image-loading model layer: ModelLoader, ModelLoaderFactory, ModelLoaderRegistry and DecodeOptions. They are not written against Glide's own API, even though they already use Glide's Priority and DataSource. So they cannot be registered with Glide as they are. I want every cover loader to build and run directly on Glide's model-loading interfaces, so covers load through the real Glide pipeline. Caching keys and fetch behaviour should stay as they are today.

AlbumCoverLoader implements a ModelLoader<Album, InputStream> from the local model package. buildLoadData takes a DecodeOptions, and it gets its Uri loader from a ModelLoaderRegistry field through buildModelLoader(Uri.class, InputStream.class). AlbumCoverLoaderFactory fills that field when it builds the loader. The fetcher stores width, height and the options so it can hand a content URI on to the Uri loader. The model layer is local, but the fetcher already speaks Glide's Priority and DataSource. That mismatch is the problem: Glide's registry only accepts its own ModelLoaderFactory type.

The fix is to swap the imports rather than write adapters around the local types. The local API was clearly shaped after Glide's. ModelLoaderRegistry maps onto MultiModelLoaderFactory, buildModelLoader maps onto build, and DecodeOptions maps onto com.bumptech.glide.load.Options. Wrapping one in the other would add code with no benefit. I keep the public field named registry so the factory assignment and the per-request lookup in buildLoadData stay as they are. Only their types and the method name change. Glide's ModelLoaderFactory also requires teardown(). None of these factories hold resources, so an empty override is enough.

The same mechanical change runs through the other loaders. GenreCoverLoader, ArtistCoverLoader and PlaylistCoverLoader swap their imports, and their factories call build in place of buildModelLoader. CoverModelLoader moves from CoverModel to GlideUrl, and from the local Call.CallFactory to okhttp3's Call.Factory. Alongside this, DatabaseHelper moves to app.store, and SQLiteQueryBuilder's create becomes build, so those call sites need the new names. I still need to check where these factories get registered, probably a Glide module. Registration has to be done against Glide's registry, or the loaders will compile but never be used.

Behaviour must not drift. The ModelKey and ModelSignature for an album still pair the album with album.cover. With a null cover they still fall back to the object's identity. The Uri loader is still resolved per request in buildLoadData, not cached at factory time. A test should register the album factory with Glide's MultiModelLoaderFactory and check three things. First, buildLoadData returns a key that changes when cover changes. Second, a content-URI cover is delegated to the Uri loader with the requested width, height and the same Options instance. Third, calling teardown has no effect.